The dialog and app-bar composables take their zero-argument callbacks, such as onDismissed, onConfirmClicked, onDismiss, onPositiveClick and onNavigateUp, as the unclear type p9.a_2<v_2>. The internal handler classes that wrap those callbacks also implement p9.a_2. Callers written against the standard Kotlin function interface cannot pass lambdas straight in, and the signatures do not read as plain "no-argument action" callbacks. The callback parameters and handler objects should use the standard kotlin.jvm.functions.Function0 instead. Callers and the Compose dialog and button APIs then line up on one common type, and behaviour stays unchanged.

Today showConfirmDialog declares onDismissed and onConfirmClicked as p9.a_2<v_2>. Inside it, the remembered dismiss handler is a local class DismissRequest that extends o_2 and implements p9.a_2. The button actions are cast to p9.a_2 before they go to g0.i_2.a. The dismiss request is cast the same way before it goes to g0.b_2.a. What p9.a_2 means is unclear from its name. It is plainly being used as a no-argument function type, so the natural replacement is kotlin.jvm.functions.Function0, which is the standard interface for that.

One way would be to keep p9.a_2 in the signatures and adapt at the call sites. That spreads casts around, and each composable would still expose an odd type to its callers. I would rather swap the type everywhere the callback flows. That covers the parameter types, the `implements` clause on the local handler classes, and the casts at the dialog and button calls. The remember/cache logic stays as it is. So do the f(1157296644)/F() pair, the changed-check with dismissChanged, and the argument order and flags passed to g0.b_2.a, whose order the comment says is fixed. The only addition here is the import of Function0.

This only works if the receiving APIs, g0.i_2.a, g0.i_2.c, g0.b_2.a, n1_2.c and androidx.compose.ui.window.a_2.a, actually accept Function0. The calls would otherwise not compile. Their declared parameter types probably need to change in step, and I still need to check them. The same pattern has to follow in the sibling composables too: OutlinedActionButton and RingtoneDialog, RatingDialog and MessageDialog, and showTopBar. Their local handlers (ClickHandler, DismissHandler, DismissRequest) and cached callback variables all move to Function0. Every caller passing these callbacks probably needs a look as well. The same goes for other spots using p9.a_2 generically, such as the node factory in the top bar.

A test should check the behaviour, not the types. For showConfirmDialog, tapping the confirm button should invoke onConfirmClicked. Dismissing outside the buttons should invoke onDismissed. With showDialog false, nothing should be drawn. A recomposition with the same callback should reuse the cached handler, while a new callback should replace it. A compile-level check that a plain Kotlin lambda can be passed directly is also worth keeping.